HomeItem now exposes its values as Kotlin properties instead of getter functions. RecommendUserItem still overrides the old getX()/isX() methods, so it no longer compiles and the recommended-user card cannot be built. Sibling implementations such as RecCardProvider, UserInfoCard and RecCardStyle have the same problem. RecommendUserItem needs to implement the property form of the interface and keep every value it reports today: title, subtitle, label, colours, sizes, flags, layout id, badge and icon. The home feed should show exactly what it shows now. The point is to get a compiling build, not to change any behaviour.

RecommendUserItem currently implements HomeItem through function overrides: getCategory, getDescription, getTitle, getSubtitle, getImageUrl, isEnabled, isClickable, isFeatured, isOnline, isLoading, isSelected, getOrder, getPadding, getMargins, getSpanCount, getPosition, getWidth, getHeight, isVisible, getBadgeCount and getIconRes. Only label is already a property override, and it is declared as String?. Most bodies return a constant or read from userBean. Some, like width and height, compute a value on every call: they convert 8 dp with DimensionUtils.dp2px and AppContext.getContext().

The cause is the interface itself. HomeItem now declares these members as vals, so function overrides no longer match anything and the class fails to compile. Label also has to become a non-null String to match.

I'll turn each function into an override val with a custom get() and keep the body exactly as it is. I could cache values in backing fields or initialise them in the constructor, but that would change behaviour. The name and age would be fixed at construction, and the dp conversion would no longer follow the current context on each read. Getters keep the evaluation per access, which is how it works today. Two points need care:
- Margins delegates to the super default, which probably now lives on the interface as gradientColors. So I'll return super.gradientColors instead of calling the old getMargins.
- badgeCount stays Int?, as the old signature had it.

The label change needs a real check. The getter returns the prompt when TextUtils.isEmpty holds and otherwise returns self_desc. TextUtils.isEmpty gives the compiler no contract, so if self_desc is a nullable field, the else branch may not smart-cast to String. In that case the body needs an explicit null fallback that returns the same prompt, not a forced unwrap. Callers that used getX() from Kotlin will also need to switch to property access; that still needs a look. RecCardProvider, UserInfoCard and RecCardStyle need the same treatment. RecCardProvider in particular overrides getTextColor, which has to map onto whichever property the interface now declares for that value.

A test should build a RecommendUserItem from a known UserBean and assert that the values are unchanged:
- category is "#FFE364" and description is "在线".
- title equals the nick, and subtitle is the age followed by "岁".
- label falls back to the fixed prompt when self_desc is empty.
- order is R.layout.layout_new_home_rec_item_newui39.
- padding holds the start and end colours.
- width equals height.
- isLoading is true, while isClickable, isFeatured, isOnline, isSelected and isVisible are false.
- badgeCount is R.drawable.rec_online_bg, and iconRes equals is_real_cert.

The test should also check that margins matches the interface default.